The fields of SearchItem are named for the wrong things. The size sits in detailUrl, the seeders in hash, the leechers in uploadDate, the date in size, and the magnet link in author. This misleads anyone reading the adapter, the parser or the click handling. Each field should be named for what it actually holds, with nothing else changing.

SearchResultParser puts several JSON fields into SearchItem fields under the wrong name. ResultsAdapter has to carry a comment explaining the shift. SearchResultsFragment reads the magnet from author and the lazy-fetch parameter from description, and looks up the engine by id. I want to rename the fields to title, size, category, leechers, date, magnet, seeders, providerId, torrentLink and magnetPageParam. The constructor keeps its positional order, so the parser's calls probably need no change. The quirk where torrentLink comes before seeders in the parameters stays, and the constructor note gets updated to match. ProviderRepository keeps its existing column names, such as detail_url and upload_date, and only changes which field feeds each column. That avoids a schema migration. The read path that rebuilds items from the database still needs a look, to confirm the values round-trip in the same order.

The tests pin the behaviour. ConfigRulesTest and StoreRulesTest build the same concatenated string as before, now from the new names in constructor order. The expected literals stay identical, which proves the rename moves no data. The sponsor-row handling and the "null" magnet check in SearchResultsFragment should behave as before, only reading from magnet.